When one teacher has opened 线上辅导 on a phone and then signed out, a second teacher signing in on the same phone inherits the first teacher's 在线教学 teacher id and state. Her coaching applications (我要调课, 我要退课) and the notification that opens her list can then belong to the wrong teacher. Each user of a shared phone must see only her own coaching list and applications, never those of whoever used the app before her.

The coaching test today signs 周老师 in on a fresh phone, so the list opened from the notification is always built for her. It never checks what happens after another teacher has used 线上辅导 on the device. The cause is on the sign-in side. LineCoachActivity and OnLineCoachActivity probably keep the teacher id and state in the "teacher" shared preferences, and when the user changes, the reset in DBCacheUtil clears the in-memory caches but leaves that file alone. Clearing it there, next to the other per-user resets, fits better than guarding each activity. Whatever the activities store is then rebuilt for whoever is signed in.

The test should rebuild that scenario before 周老师 signs in. 刘老师 is registered with live.addTeacher, signs in, opens 我的 and then 线上辅导, lands on LineCoachActivity, and signs out. Her stale preferences are then on the phone when 周老师's notification arrives. After that the existing checks still apply: the notification opens 周老师's list, 同意 moves the lesson and 拒绝 leaves it. This needs the Ui and LineCoachActivity imports and a class comment that explains the earlier visit. Setting the preferences by hand would be easier, but going through the screens puts there exactly what the activity writes, so the test still holds if the stored keys change.